Feature-configuration classes get their build configuration from several types, imported from different packages. The signup-before-paywall experiment configuration still depends on the older one. It should take the same shared app configuration type as the paywall and social-proof configurations, so dependency injection resolves one consistent binding.

Today `SignupBeforePaywallFeatureConfiguration` imports `buildconfig.AppBuildConfig` and takes it as the `appBuildConfig` constructor parameter. The sibling classes import their build config from several places: `buildconfig`, `app` and `appcore`. They are all moving to `app.config3.AppConfig`, so this class has to follow. Otherwise the injection graph needs a binding for a type the rest of the code no longer uses. I'm switching the import and the parameter type, and keeping the parameter name `appBuildConfig` so the rest of the class body doesn't change. Adding an adapter to the old type would only prolong the split.

The paywall configuration shows that `isProduction` becomes the function call `isProduction()` on the new type. So wherever this class reads `appBuildConfig` in its initialisers, the calls still need a look and probably need the same adjustment. `SignupBeforePaywallFeatureConfiguration_Factory` must take `Provider<AppConfig>` in its field, constructor, `create` and `newInstance`. A test should confirm the graph builds and that behaviour gated on production versus non-production builds stays as before.